In the merchant image list, quickly scrolling makes rows show the wrong merchant picture or flicker between pictures. This happens because recycled views get images from earlier async loads. Each row should only ever display the picture belonging to the merchant it currently represents.

In getView, when merchant_pic is non-null, the adapter takes holder.image and asks asyncImageLoader.loadDrawable for the merchant's picture URL. The callback sets the drawable on that ImageView whenever the image and drawable are non-null. Because list views recycle convertViews, the same ImageView can be reused for another position while an earlier download is still pending. When that stale download finishes, the callback writes the old merchant's picture into a row that now shows someone else.

I'll record the URL this row is requesting as the ImageView's tag. The callback then applies the drawable only if the captured url is non-null and still equals image.getTag(). A fresh request overwrites the tag, so late results for an older URL are ignored. I compare against the captured url, not imageUrl, so the check is independent of what the loader reports. Anything else in the project that calls setTag on this ImageView would clash with this and still needs a look. A test should recycle one view across two positions with delayed loads and assert that the final drawable matches the latest URL.